The HaoMeng splash crashes when the game is built without gameEntrance.txt in assets, or with an empty one. It should instead start nothing and simply finish once the splash ends, so a misconfigured build fails quietly rather than throwing.

Right now the setup opens gameEntrance.txt, reads its first line and calls trim() on it straight away. An empty file makes readLine() return null, so trim() throws a NullPointerException. A missing asset makes open() throw IOException, which is caught, but ins stays null and the finally block's ins.close() then throws. Even if both of those were survived, setClassName would get a null class name, and onSplashStop would call startActivity on an intent with no component.

I'll guard close() with a null check and move trim() onto the setClassName call, behind a null check on classpacename. In onSplashStop I'll test intent.getComponent() before calling startActivity, and finish() stays unconditional. The YiJie splash shares this exact pattern and gets the same fix. The test should build the splash first with no asset and then with an empty gameEntrance.txt, idle the main looper, and assert that no activity was started and that the splash is finishing.